In the customer list, a message containing the `AppStatus.weixinreturn` keyword gets blue text at fixed character positions 14 to 22, not on the keyword itself. Wherever the keyword sits, the wrong text is highlighted. The highlight should cover exactly the keyword, wherever it appears.

In `setItemView`, when `tempText` contains `AppStatus.weixinreturn`, a `SpannableString` is built from `spannedText` and a blue `ForegroundColorSpan` is set over indices 14 to 23. Those offsets ignore where the match is, so the coloring only fits one message layout. If the rendered text is shorter than 23 characters, `setSpan` probably throws. I will find the keyword with `indexOf` and span from that start for `weixinreturn.length()` characters. The surrounding `contains` check already ensures `indexOf` cannot return -1. Only the first occurrence gets colored, which I accept.

One risk needs a look: the index comes from `tempText`, but the span is applied to text built from `spannedText`. If those strings differ, for example markup stripped in rendering, the offsets could drift or go out of bounds. I also capture `this.holder` into a final local `holder` at the top of `setItemView`. That probably keeps the method using one stable view holder reference throughout. A test should place the keyword at the start, in the middle and at the end of short and long messages, and check the exact span bounds.